The subject news list misbehaves with incomplete entries. A row whose title is empty can show the title left over from a recycled row. A missing keyword on an entry can crash the list when the group header is checked. An entry with exactly two images crashes the three-image strip. The info row's top gap can also carry over to rows without the strip. Such entries should render cleanly and never crash the list.

In getView of SubjectAdapter, the title is only set when bean.getTitle() is non-empty, so a recycled holder keeps the previous row's text. The group header compares sTop.equals(keyword). sTop comes from the previous item's getKeyword(), so it can probably be null and throw. In the multi-image branch, imgs.get(2) is called whenever size is greater than one, but the comment only says such entries are "expected" to have three URLs. Two images give an IndexOutOfBoundsException. Also, CommonUtil.setMargins gives info_layout a 5dp top margin in the strip branch. Nothing in the lines I'm changing resets it, so a recycled view keeps that gap in rows without the strip. That needs a check.

The fixes stay local. I clear the title in an else branch. I use TextUtils.equals, which is null-safe on both sides. I reset info_layout margins to zero before the image branching, so only the strip branch adds the gap. For two images I guard index 2 and clear item_image_2's drawable, which leaves that slot blank rather than stale. I could instead send two-image entries to the single-thumbnail layout. But keeping the strip matches the existing "more than one" rule and changes less.

Tests should bind an entry with an empty title after one with a title and expect empty text. A null keyword, on either the current or previous item, must not throw. A two-image entry must show the strip with a blank third slot. A no-image row after a strip row must have zero top margin on info_layout.